The bus tracker's location callback refers to its JSON type, map-marker helpers and logger under short, unclear names that do not match the documented Gson, Google Maps and Timber APIs. The code is hard to read and probably does not build against the published libraries. I want the callback to work against those libraries' real APIs, like the other network callbacks in the app, without changing behaviour. It should still read the bus's latitude and longitude, move or create the bus marker with the same title and icon, and log server errors at error level.

Right now `BusTrackerCallback` implements `Callback<x>`, with `x` imported from `com.google.gson`. It reads fields with `response.body().a("latitude")` and turns them into numbers with `.c()`. It builds the bus marker through `MarkerOptions.a(...)`, `.b(...)` and `.a(b_2.a(R.drawable.bus_tracker_icon))`, adds it with `googleMap.a(options)`, and logs through `g.a.b_2.b(...)`. None of these names says what it does. I have to infer each one from where it is used, and the library artifacts the project declares probably do not have them.

Each one maps cleanly from its use. The body is a JSON object looked up by key, so `x` is `JsonObject`, `a(key)` is `get(key)`, and `c()` feeds `Double.valueOf` as a double, so it is `getAsDouble()`. On the marker, the call that takes a `LatLng` is `position`, the one that takes the formatted `R.string.student_bus` text is `title`, and the one that takes a descriptor is `icon`. The factory call taking a drawable resource id is `BitmapDescriptorFactory.fromResource`, and the map call that returns the stored `busMarker` is `addMarker`. The sibling callbacks handle the logger the same way: `b_2.b` becomes `Timber.e`, `b_2.a` becomes `Timber.d`, and `b_2.c` becomes `Timber.i`. So the "ERROR getting location from server!" line goes to `Timber.e`. I'm writing it as a fully qualified `timber.log.Timber.e` so the import block here only has to change for Gson and Maps.

I want a strict one-to-one rename, not a rewrite. One option is to switch to a typed response model instead of a raw `JsonObject`, which would be cleaner. But that would touch the Retrofit service interface and every caller, and it would change parsing behaviour at the same time as the naming. Keeping `JsonObject` matches what `MedicationSaveCallback`, `SeenByServiceCallback`, `FcmTokenCallback` and `MedicationUpdateCallback` are moving to. It also keeps this change easy to review. Control flow, the pickup/drop direction checks, the `rideChangeEnabled` branch, the `dist[0] > 0` threshold and the `animateMarker` calls all stay exactly as they are.

Some edge cases need watching, because I'm preserving them rather than fixing them. The first log line still parses `get("latitude").toString()`. That only works if the server sends the coordinate as a bare JSON number, since a quoted string would carry its quotes into `Double.valueOf`. `getAsDouble()` accepts either form, so the two paths are not strictly equivalent. A missing key makes `get` return null, which would throw before the `busLatitude != null` check could help. I'll flag both for a follow-up rather than change semantics here.

Other code has to line up for this to compile. The Retrofit interface method this callback is passed to probably has to declare `Call<JsonObject>`. `fragment.googleMap` and `fragment.busMarker` need to be the real Maps `GoogleMap` and `Marker` types. The build probably needs Timber and Play Services Maps declared as dependencies. The other callbacks are being converted the same way, including `MessagesCallback` moving to `JsonArray`. I still need to check that nothing else in the project refers to the old `b_2` or `x` names, or it won't link.

A test should pin down the behaviour I claim stays the same. Feed `onResponse` a successful response whose body is a `JsonObject` with numeric `latitude` and `longitude`. With `rideChangeEnabled` set, it should assert that `fragment.busLatitude` and `fragment.busLongitude` take those values and that `updateMarkerOnMap` is called for "HOME" and "BUS". In the other branch with no existing marker, it should check that `addMarker` receives options with the expected position, the formatted `student_bus` title and the bus icon. An unsuccessful response should log the error body at error level, and `onFailure` should log and not crash when given a throwable.